The resource packaging step builds the app's resource bundle from the manifest and resource directories only. Anything placed in the app's assets folder never reaches the packaged resources, so the app cannot load bundled asset files at runtime. Assets should be packaged when the folder exists.

Right now the aapt command in AndroidLibraries passes the manifest, src/main/res, each extra library resource directory, the framework jar via -I, and output paths for the generated R sources and app-resources.ap_. It has no -A argument, so src/main/assets is ignored and the .ap_ file contains no assets. aapt takes an assets directory through -A, so the fix is to append it alongside the other options. I only add it when the directory really exists: many projects have no assets folder, and pointing aapt at a missing path would probably make the packaging step fail.

I leave the library resource handling and --extra-packages as they are, since library assets are a separate question. A test should check two things. A project with src/main/assets ends up with those files under assets/ in app-resources.ap_. A project without the folder still packages cleanly.